The gradient state marks "no handle selected" with a bare -1 literal, which is written out in several places: the initial value, after setting new endpoints, and on clear. Maintainers want that sentinel to be one shared, named value so the meaning is obvious and cannot drift between sites.

In GradientState, activeHandle is an int state initialized to -1. The endpoint-setting function resets it to -1, and so does clear(). Only a doc comment explains that -1 means no handle is selected. Other code that compares against the sentinel would have to repeat the literal, and nothing ties those copies together. The model package already defines GradientHandleId, and its NONE value is the natural home for the sentinel.

I'll import GradientHandleId and use GradientHandleId.NONE at all three sites. I'm keeping mutableIntStateOf rather than switching to a nullable or enum state, because callers probably treat the handle as a plain int index and this is meant as a pure readability change. NONE has to remain -1, or at least equal whatever callers compare against. Call sites in other files that compare activeHandle to -1 still need a look. A test should confirm that a fresh state and the state after clear() both report GradientHandleId.NONE.